Several places in the app still pass raw literals to Android APIs. These include the LED colour for new-message notifications, the SharedPreferences open mode and similar spots elsewhere. They are hard to read and easy to get wrong. Replace them with the platform's named equivalents so intent is obvious, with no change in behaviour.

In UIApplication, the app opens its "wzb_im" preferences with a bare 0 as the mode. The notification options set ledARGB to 0xff00ff00, and only the comment above it says this means green. The bare 0 is the same value as Context.MODE_PRIVATE, and the hex literal is opaque green, which matches Color.GREEN. Swapping in the named constants documents intent without changing any value. Color needs a new import. The comment about instance and sp being set before NIMClient.init still holds, because the assignment stays in the same place. I stick with framework constants rather than adding my own named constants, since the platform already names these values.

The same cleanup belongs elsewhere. The notification config in DemoCache duplicates the green LED literal. WebViewNoTitleActivity uses an SDK level of 21 where Build.VERSION_CODES.LOLLIPOP fits. It also uses a transparent 0x00000000 background, and it calls setResult with 1063, which should be the result code LeagueActivity already defines. There is nothing new to test. At most, a check should confirm that the preferences still read the stored user at startup and that notifications still flash green at 1000 ms on and 1500 ms off.